Several names in the picture-in-picture screen and the image-change editor say something different from what they hold or do. The image file the PIP screen writes is called a "dir", and so is the file the editor saves to. The future for the photo-loading task is named after icons. The method that the gallery and share buttons call is named as though it loads icons, and the editor's save listener is named after an adapter. Anyone reading or testing this code is misled. Rename these so each name matches its role, with no change in behaviour.

In PIPActivity, workDir holds the result of PictureFiles.createImageFile, and PIPShareRunnable saves a bitmap into it, broadcasts its absolute path, and opens or shares it. So workDir is a single image file, not a directory. iconFuture receives the PIPLoadBitmapRunnable, the task that loads the photo. loadIconAsync(type) is reached only from the pip_gallery and pip_share clicks, with 0 and 1, and does the capture-and-share step. The same naming drift shows up in ImageChangeActivity. outputDir is the created image file, and adapterListener is the ImageChangeEditListener whose onSaved records the file and opens the editor.

I rename workDir to workFile, iconFuture to photoFuture, loadIconAsync to shareAsync, outputDir to outputFile and adapterListener to saveListener. I am not restructuring anything, for example by making these fields private or folding the gallery and share paths together. The goal is readability without risk, and the tests and runnables reach these fields directly. The javadoc on selectItem mentions loadIconAsync, so it has to say shareAsync. The comment in showDialog names the listener field and gets updated the same way. The cancelFutures calls in onDestroy and shareAsync keep the same arguments in the same order, under the new names.

Every outside reference has to follow. That means PIPShareRunnable, ImageChangeEditListener, ImageChangeSaveRunnable, PIPActivityTest and EditTest. Both tests point the file field at the cache directory to force a failed save, so those assignments need the new names too. Anything else that reads these public members probably needs a search as well. No new test is needed. The existing save tests, for both a successful save and a failed one, should still pass unchanged, which confirms that the rename kept the behaviour the same.